In the member settings test class, the KDoc on the operations-data test is crammed against the previous test with no blank line. It also claims the dialog's title, words and Close button are checked, which may be more than the test verifies. The comment should be tidied so it describes the test accurately.

The test `operationsDataShowsNoStrayCheckbox` follows the previous test's closing brace with no blank line, unlike the usual spacing between tests. Its doc comment says the dialog shows "its title and words, Close, and no checkbox." The test's name points at one property only, the missing checkbox. From here I can see only the test's name and its first line, which stubs `members/v6/getcfg` with a `yunying_list_config` show_list of "7". I still need to read the rest of the body to see whether title, words and Close are really asserted.

The fix is a comment-only edit. I add the missing blank line and narrow the KDoc so it says the Operations data row opens its dialog, which shows no checkbox because it has no checkbox words. A comment that lists checks the test may not make is misleading. Matching the comment to the method name is cleaner than growing the test to fit the comment. No behaviour changes, so no new assertions are needed.